The result of building a bid request body is a type nested inside the remote repository implementation, so the request-body builder depends on that class just to name its own outcome. I want the success and failure outcomes to stand as their own types, with the success field for privacy signals named like the other ad result models. Callers should get the same body, signals and error as today.

Today `run()` in `BuildRtbRequestBodyCoroutine` returns `DaroRemoteRepositoryImpl.DaroRtbRequestBodyBuildResult` and builds its nested `Success` and `Failure` cases. It resolves privacy signals once through `DaroSdk.resolvedPrivacySignals(context)`. It passes them to `repository.requestFactory.build`, and on success it hands the same value back as `resolvedPrivacySignals` next to `repository.toRequestBody(result.request)`. A factory failure becomes a `Failure` carrying only `result.error`, and no body is built. The logic is fine. The trouble is that the builder has to reach into the repository implementation to name its own outcome. I could leave the types nested and add type aliases, but that keeps the coupling in place. So I will give the outcome its own top-level base type and success/failure classes. I will also rename the success field to `privacySignals`, which matches how other result models such as `VideoAdResult.Success` carry it.

The single-resolution behaviour stays as it is. Every place that matches on the old nested cases probably lives in the repository and must move to the new classes. I still need to check that the success and failure classes actually extend the new base type, because the `when` has to type-check against it. A test should pin two things. A success must carry the exact privacy-signal value that was passed to the factory. A failure must carry the factory's error, and `toRequestBody` must not be called.